Several server-backed Robolectric tests each repeat the same boilerplate. They copy a loop that idles the main looper and sleeps while waiting for an answer. Some also copy server and preference setup and user registration. DraftTest is one of them. The wait should live in one shared place so every test behaves the same and stays short.

In DraftTest, after loadDraft is called, the test spins up to 200 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms, until the callback sets loaded. CatalogFromServerTest, SendAndOutboxTest and AccountJobsTest have the same loop with different bounds and sleeps. AccountJobsTest and SendAndOutboxTest also register a user by hand. The shared helper class ApiClientTest is the natural home for this. It already backs those tests and will gain idle, serve and register. I'm choosing a polling helper that takes an iteration bound and a condition, not a per-test latch, because the callbacks only land once the looper runs.

In this file I replace the loop with ApiClientTest.idle(200, () -> loaded != null). That lets me drop the shadowOf and Looper imports and import app.client.ApiClientTest. If the draft never arrives, loaded stays null and the first assertEquals throws a NullPointerException on loaded.getProductNumber(). That failure is probably acceptable. The helper should return as soon as the condition holds and stop after the given bound.